The calendar grid adapter colours festival days through an unclear call, c.i.c.a.a(context, R.color.red), which is hard to read and maintain. Color resolution should use the standard AndroidX support API here, matching the rest of the app, with unchanged behaviour.

In CalendarGridAdapter's bind step, each day cell's TextView gets its text set to the short date, or empty when fullDate is null. Its text color is red when the day has a festival, otherwise Color.BLACK. The red comes from c.i.c.a.a(context, R.color.red). That name says nothing about what it does, even though it is used like a context-aware color lookup. The same odd call appears in RateDialog, MainActivity and the messaging service, and those are moving to ContextCompat at the same time. So I'll use ContextCompat.getColor here too, and add the androidx.core.content.ContextCompat import.

I'm choosing ContextCompat over context.getColor or getResources().getColor because it is the usual AndroidX helper. It behaves the same across API levels, and it matches the sibling files. The ternary condition and the Color.BLACK fallback stay as they are. A test should bind a festival day and a plain day, then check that the colors are R.color.red and black.